The keyboard action handler for text fields still depends on in-house launcher and closeable wrappers rather than Compose's own focus manager and software keyboard controller. As a result, the IME actions do not drive real Compose focus or keyboard behaviour. Next and Previous should move focus forward and back, and the hide branch should close the on-screen keyboard.

Today `KeyboardActionHandler` takes a `Closeable2?` host from `w3` and casts `focusManager` to `ActionLauncherImpl` from `app.ui.lambdas`. For IME action 6 it calls `moveFocus(1)`, and for action 5 it calls `moveFocus(2)`, so the direction travels as a bare number. I want the class to talk to Compose's `FocusManager` and `SoftwareKeyboardController`. To avoid renaming every reference in the class, I import those types under the existing names `ActionLauncher`, `ActionLauncherImpl`, `Closeable2` and `CloseableHost`. Then I pass `FocusDirection.Next` and `FocusDirection.Previous` directly instead of numbers, which keeps the same meaning (1 was Next, 2 was Previous) and is type-checked.

Other callers probably still hold numeric direction codes. So rather than forcing them all over, I'm adding a `FocusManager` extension that maps codes 1 to 8 onto directions and returns false for an unknown code. Code that still uses the old `app.ui.lambdas` or `w3` types needs a look. Tests should pin down three things: action 6 moves focus Next, action 5 moves it Previous, and action 7 hides the keyboard when the host is non-null.